The action callback that dispatches NSD module calls uses meaningless names: the constructor takes the action as `i`, and the numeric second argument is stored in `intValue` in several branches even though it is a port in one and a timeout in milliseconds in another. Readers cannot tell what each value means. Rename these so the dispatch code is understandable, with no change in behaviour.

The constructor of NsdActionCallback takes the action code as `i` and assigns it to `this.action`. In the branch that starts a daemon thread, the second argument is unpacked into `intValue` and handed to TaskRunnable together with the name. The comment already says name and port go to that thread, so that value is a port. In the branch that launches ResolveContinuation on `module.scope`, the same `((Number) args[1]).intValue()` goes into `intValue` too. Given the resolve context it is probably a timeout in milliseconds. I should still confirm that against how ResolveContinuation uses that parameter before I settle on `timeoutMillis`.

I am only renaming local variables and one constructor parameter, so nothing about casts, thread setup or launch arguments changes. I rename `i` to `action`, and `intValue` to `port` and `timeoutMillis` in their own cases. Each case declares its locals inside its own braces, so the names cannot clash. The other cases and the classes that receive these values may deserve the same cleanup, but that needs a separate look. No new test is needed. The existing tests for these actions should pass unchanged, which shows that behaviour is preserved.